The config disk cache code reaches preferences through `PreferenceFactory.getInstance().getPreferences(name)`. The preference factory it should use names that lookup `getPreference(name)`. The cache therefore needs to use that name when it reads, writes and clears the stored app-uuid key and config bytes.

Nothing about what is stored should change. Key names, write order, the stale-key check and the clearing rules must all stay as they are. Cached configs must keep loading as before, and a shop or version switch must still invalidate them.

Today `ConfigCacheManager` goes to `PreferenceFactory.getInstance().getPreferences(CACHE_PREFERENCE_NAME)` in several places:
- `clearConfigCache` removes `CONFIG_KEY` and `APP_UUID_KEY` in one edit.
- The save path puts the uuid key, then the bytes, each with its own apply.
- `loadFromFile2` reads the stored uuid and compares it with `buildCacheKey()`. On a mismatch it clears the cache. Otherwise it reads the bytes, and it returns null without clearing if they are empty.

The factory in `com.sankuai.ng.common.preference` offers `getPreference(String)` and a no-argument `getPreference()`, so every one of these calls has to use `getPreference`. `PreloadConfigCache` uses the same preference name and keys in `getPreloadConfigCache2`, its clear path, its write path and its version check, so it has to move in the same step.

I am only renaming the call, and each call site stays as it is. I am not holding on to a `Preference2` in a field. The factory already keeps one instance per name. It also drops and reopens them when `PreferenceManager`'s storage is set again, and a field would keep a stale handle past such a reset. Calling through the factory each time keeps that behaviour. I also leave the separate applies in the save path alone, so the order of the two keys does not change.

On locking: `getPreference` synchronizes on the factory. `clearConfigCache` runs inside the synchronized `loadFromFile2`, which only ever nests the factory lock inside the cache lock, so that order is consistent. If no storage has been set, `PreferenceManager.getStorage` now throws `IllegalStateException`. That probably depends on `PreferenceInit` running first, and I still need to check that.

Tests should pin down the stored uuid key for uuid "u1" with versionCode 120 ("u1_120"). They should check that a mismatched key clears both entries. They should also check that a matching key with empty bytes returns null and leaves the entries in place.